The order screens' view binders (order list, list item, order detail and its status and detail items) cast every view explicitly to its widget type and import each of those widget classes. The casts repeat the types already declared on the activity fields. When a field's type changes, for example from Button to another view, the binder has to be edited as well, or the build breaks or picks up stale imports. The binders should assign the found views without restating their types, so that each field's type is declared only on the activity. Binding and click behaviour must stay as they are.

Right now the list item binder looks up each required view by id, passes it through finder.castView with the field description, and then casts the result again with an explicit (TextView) or (Button). The tv_order_id, tv_create_time, tv_hospital_name, tv_department, tv_doctor_name, tv_patient_name and tv_schedule_time lookups end in a TextView cast. The bt_go_to_pay lookup ends in a Button cast and then gets a DebouncingOnClickListener that calls onGotoPay. The android.widget.Button and TextView imports exist only to support those casts. The other order binders follow the same pattern with Toolbar, SwipeRefreshLayout, NestedScrollView, LinearLayout, RecyclerView and ImageView.

The duplication comes from writing the target type twice, once on the field and once at the cast. castView is probably generic in its return type. If it is, the compiler can infer the type from the assignment target, and the outer cast does nothing. I'll confirm the signature in the butterknife Finder before relying on it. If castView returned plain View, dropping the cast would not compile. I'm choosing to drop the casts and the imports rather than keep the casts and simply tidy the imports, because only the first option leaves the activity field as the single place the type is stated.

The runtime behaviour should not change. A view whose real class doesn't match the field still fails at the assignment, either inside castView or at the inferred cast, and findRequiredView still fails at bind time when an id is missing. The description strings stay the same, so error messages still name fields such as 'tvHospital' or 'btGotoPay'. Some field names don't match their ids, for instance tv_hospital_name maps to tvHospital and tv_patient_name to tvPatient. That mapping is unchanged. The click wiring reuses the same view variable, so onGotoPay stays debounced as before. Only android.view.View is still needed as an import, for the local variable and the listener's parameter.

The same edit has to be applied across the whole order package so the binders stay consistent: both OrderListActivity binders and the OrderDetailActivity binder with its StatusItem and DetailItem binders. Any other binder written the same way probably needs it too. A test should bind each screen against its real layout and check that every field is non-null and of the expected type. It should also check that a click on bt_go_to_pay reaches onGotoPay once for a quick double tap, and that a missing id still fails with the field description in the message.